After rotating a result screen that shows the thanks dialog, the dialog's close button no longer dismisses the dialog that is on screen. Coming back to the screen later (for example from the background) shows the thanks dialog again, because it reappears on every start while the intent carries the flag. The dialog should appear once, survive a rotation as a single copy that its button closes, and not return on later starts.

Today each result activity (SuccessActivity, ResultOneActivity, ResultTwoActivity) builds a fresh GraciasDialog in onCreate. In onStart it shows that dialog whenever the intent has KEY_MENSAJE_GRACIAS set. After a recreation the fragment manager restores the dialog that was open under the tag "GraciasDialog", but the field points to a new, unattached instance. The close button then acts on the wrong object. Since the flag is never cleared, every onStart shows the dialog again. I think the close button calls dismiss on the field, which fits the symptom.

In onCreate I look the dialog up by its tag and keep the restored instance if there is one. In onStart I skip show() when that dialog is already added, and I clear the flag on the intent so later starts stay quiet. I prefer clearing the intent extra over a saved-state boolean because it also handles restart without recreation.

The test should build the activity, recreate it, click the close button and assert the tag is gone. Then it should run pause, stop, restart and resume and assert the dialog stays absent.